In the edit-video activity, the field that holds the rename dialog's text input is named `dialogRename`. That name does not match the view ID it is bound to, `etDialogRenameText`, or the naming of the other dialog views, such as `ivDialogRenameCancel` and `ivDialogRenameRight`. This makes the code harder to scan and to search. The field should be named after its layout ID. Rename, cancel and confirm behaviour must stay exactly as it is.

The activity keeps the rename dialog's input in a private `EditText` field. It is filled when the dialog is built, with `inflate.findViewById(R.id.etDialogRenameText)`. When the rename icon on an item is tapped, the field is given the file name minus its extension. When `ivDialogRenameRight` is clicked, its text is read and an empty value triggers a toast. The image views for the same dialog are local variables named exactly after their IDs, but the field is called `dialogRename`. Searching for the ID therefore misses the field, and the name reads more like the dialog than the input. I'll rename the field to `etDialogRenameText` so it matches its ID and the `et`/`iv` prefix pattern used here.

This is a pure rename with no change in behaviour. I considered switching the dialog to view binding, since the activity already uses `ActivityMyEditVideoBinding`. That would be a larger change for a naming fix, so I'm leaving the manual `findViewById` in place. The field is private, so the only places to update are its declaration, the assignment in the dialog setup, the `setText` in the item-child click handler, and the `getText` in the confirm branch. Nothing outside the class can reference it. The compiler will catch any use I miss. A test only needs to confirm that the dialog still pre-fills the name and still rejects empty input.